On the department detail screen, departments with a pharmacy id sometimes stay covered by the loading spinner after their store timings have arrived. This happens when the result comes back before the screen is resumed, or while it is paused. The spinner should always go away once loading finishes, so the page can be used.

For departments with a pharmacy id, the present code calls storeDetailsInteractor.getStoreDetailsData() first and only then makes progressBarLayout visible. All other departments go straight to initializeUI() and populateDepartmentDetails(). hideProgress() changes visibility only when isResumed is true, so a result delivered before onResume, or while the activity is paused, leaves the progress layout on screen. Nothing hides it later, so the page stays blocked. If the interactor answers synchronously, or very fast, the call order is a second problem. The hide could run before the show, which would then overwrite it.

I'll have hideProgress() set the layout to GONE every time. Setting visibility on a view of a created but non-resumed activity is harmless, so the guard gives nothing back. I'll also make the layout visible before starting the fetch. A test should pin down two cases. The progress layout ends up GONE when the store details result arrives before the activity is resumed. It also ends up GONE when the interactor calls back synchronously.